The activity that shows a student's credits needed to keep their enrollment ("permanencia") is written against names nobody can read or check. It extends a base class called `c` and calls single-letter methods on the action bar and on `Snackbar`. Reviewers can't tell what those calls do, and the code doesn't line up with the support library's documented API, so building and maintaining it is fragile. It should use the library's documented names throughout. The title, up navigation and snackbar behaviour should stay the same as today.

Right now the activity imports `android.support.v7.app.c` and extends it. In `onCreate` it calls `p().a(true)`, `p().a(...)` with a string, and `p().a(...)` with a `ColorDrawable`. Later, once the extras are read, it calls `p().a(...)` again with a title ending in "(year-term)". The message helper builds its snackbar with `Snackbar.a(vista, ..., Snackbar.LENGTH_INDEFINITE).a("X", new DismissClickListener()).e(Color.WHITE)`. It then gets the view with `snackbar.a()`, recolours it and shows it with `snackbar.b()`. An overridden `a()` calls `onBackPressed()` and returns false. None of these names say what they do. Whether the override actually hooks the up-navigation callback depends on the base class matching a method called `a`, which is unclear.

I can work out each call from its argument types and surroundings. The `a(boolean)` on the action bar enables the home-as-up arrow. The `a(String)` sets the title, and the `a(Drawable)` sets the background. On the snackbar, the static `a` creates it and the instance `a(String, listener)` attaches the action. `e(int)` colours the action text, `a()` returns the view and `b()` shows it. The override is the support navigate-up hook. So the fix is to extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. On the snackbar I use `Snackbar.make`, `setAction`, `setActionTextColor`, `getView` and `show`, and I override `onSupportNavigateUp`.

I could add small wrapper helpers that keep the old names and translate them. That would only hide the library API behind another layer. `SolicitudSustentacionGradoActivity`, `MenuPrematriculaActivity` and `DeudaActivity` get the same direct renaming, and `MenuPrematriculaActivity` also switches its dialog builder to `AlertDialog.Builder`. Doing this file the same way keeps the activities consistent, and further files likely need the same treatment. The `org.a.a.j` import has an unclear name too. It isn't part of the support library, so I leave it for a separate look.

The overloads need care: three different `p().a(...)` calls have to map to three different methods, and I match each one by its argument type. The title is set twice, first with the plain string and then, when extras exist, with the period appended. Both become `setTitle`. `onSupportNavigateUp` keeps calling `onBackPressed()` and keeps returning false. The snackbar keeps its `LENGTH_INDEFINITE` duration, its "X" action, five max lines, white text and the rgb(35, 108, 143) background. Only how it is created and shown changes. `getSupportActionBar()` may return null if the theme lacks an action bar, and this change leaves that exposure as it was.

A check should cover four things. The activity compiles against the support library. The up arrow appears and returns to the previous screen. The title reads the `creditosCancelarPermanencia` string followed by "(year-term)" when extras are supplied. An indefinite snackbar with a white "X" action, white text up to five lines and the blue background appears, and goes away when the action is tapped.